In the search screen's history section, the loop that builds each history chip holds the inflated view in a variable called `v2`. The name says nothing about what the view is and makes the loop harder to read. Give it a descriptive name without changing any behaviour.

When there are search words, the method makes `mHistoryCl` visible and clears `mHistoryFbl`. For each word it inflates `R.layout.search_history_item`, finds `content_tv` and sets its text. It attaches a click listener that calls `actionSearch(value)` and moves `mResultVp` back to page 0, then adds the inflated view to the flexbox. The inflated view is stored in `v2`, which sits next to the lambda parameter `view` and reads like a leftover counter rather than a meaningful name. I'll rename it to `historyItem` so the loop reads as "inflate a history item, fill it, add it".

This is a rename inside the loop body only. The variable is used in just three places, all within one iteration: the inflate call, the `findViewById` lookup and the `addView` call. No other code refers to it. It doesn't clash with `tv`, `value` or the lambda's `view`. A test would only need to confirm that history chips still appear and that tapping one still searches and returns to the first page.